The report helpers in this package depend on an opaque helper call and the Java annotation type, which makes them hard to read and ties them to classes that are going away. I want trip creation time and upload error parsing to use plain Kotlin and Retrofit, with the same behavior.

Right now getTripCreationTime takes the parent directory's name and passes it as both arguments to o_2.l1 before calling toLongOrNull. If that parses, it returns the result. What l1 does is unclear to me. Since both arguments are dir.name, the obvious reading is that it returns the name unchanged. So I can call dir.name.toLongOrNull() directly. A missing parent or a name that is not numeric still falls through to whatever follows. I'll confirm l1 has no other side effect before I drop it. In getUploadTripError, emptyArray<Annotation>() resolves to java.lang.annotation.Annotation through an explicit import. Once I remove that import, the bare name would mean kotlin.Annotation. I'll write kotlin.Annotation explicitly so it is clear what is passed.

The ReportingApi interface is moving to the real Retrofit annotations and Call in the same pass, so the two files stay consistent. I need to check whether anything else still imports ow.o_2. A test should show three things. A numeric parent directory name returns that value. A non-numeric name falls through to the fallback. An error body with an errorCode converts to that UploadTripError, and a missing body gives Unknown.